On devices without Google Play services, fused location updates are requested but never answered. Auto-play near tour points then never gets a position and never falls back to plain GPS. Location requests should fail fast in that case so the fallback can take over.

FusedLocationManager builds a LocationRequest inside an observable create block and calls client.requestLocationUpdates with the main looper. It forwards a failure through addOnFailureListener and removes the listener on cancel. Without Play services the task probably never completes at all, so neither the failure listener nor any location fires. The caller's fallback to the platform LocationManager is probably keyed on an error, so it never triggers. The same likely happens under Robolectric, where the test drives positions only through the shadow LocationManager.

Before requesting updates, I check GoogleApiAvailability.isGooglePlayServicesAvailable against ConnectionResult.SUCCESS. If it is not a success, I emit an IllegalStateException with tryOnError and return. I get the context by casting the client to GoogleApi and reading applicationContext. This avoids changing the constructor and its callers. If the cast fails, the context is null and the old path runs unchanged. The test should show that a GPS fix sent through the shadow LocationManager still reaches auto-play on the outdoor level.